In the multi-select media picker, a video item whose MediaStore thumbnail comes back null keeps showing whatever image its recycled view last held, often another video's thumbnail. When no thumbnail exists, the view should show nothing, so users aren't shown the wrong preview.

During bind, for a video item I read the thumbnail synchronously with MediaStore.Video.Thumbnails.getThumbnail using videoItem.videoId. When the bitmap is non-null I load it into binding.ivShowVideo with a RoundedCornersTransformation(8f). When it is null I do nothing at all, so the ImageView keeps the drawable from the previous item it was bound to. Because the list recycles views, that leftover is probably another item's thumbnail, and the comment even says nothing is loaded in that case.

The fix is an else branch that clears the view. I do it through the same load extension with a null String data, not by setting the drawable directly. Going through load should also cancel any request still pending on that view, so a late result can't land on the wrong item. The cast is needed to pick a load overload. I'll update the comment to match. A test should bind a view with a real thumbnail, rebind it to a video whose thumbnail is null, and assert the view ends up empty.